Form fields parsed from document-approval form XML lose their values when the XML is indented or pretty-printed. A document's title or reference number shows up blank, or comes out as whitespace, in the form details. Parsing should keep each field's own text regardless of whitespace between elements, so formatted server responses display correctly. A regression test should cover this.

AnalysisForm.getFormInfoList walks the XML with an XmlPullParser. When it sees the end tag of a FormField, it adds the current FormInfoModel (tiao) to the list. On every TEXT event it overwrites tiao.AttributeTextValue with whatever text the parser reports. In indented XML, the newline and spaces after a closing FormField tag also arrive as a TEXT event. At that point tiao still points at the field that was just added, so its real value gets replaced by whitespace. Whitespace before the first field has a related problem: tiao is probably still null there, so that event could fail outright.

The narrowest fix is to clear tiao right after adding it on the FormField end tag, and to handle TEXT events only while tiao is non-null. That way text counts only while we are inside a field. I could trim the text or skip whitespace-only events with isWhitespace instead. But that would change values that legitimately carry spaces, and it would not stop text that falls between fields from landing on the wrong field.

The test feeds indented XML with two fields and checks that exactly two models come back. It also checks that each model's AttributeTextValue holds its own non-ASCII value exactly, so neither is clobbered by the whitespace that follows it.